The update code is hard to follow because some local variables have meaningless names. In the file-replacement step a temporary file is called `file1`, and in the DML log replay the buffer holding a statement's text is called `bytes2`. I want these renamed so each name says what the variable holds. This is a readability cleanup only; update behaviour must not change.

In the file-replacement branch, the code deletes the existing file at `path` and then renames the file at `temp` into its place. The `File` built from `temp` is named `file1`, which says nothing about its role, so I'll call it `tempFile`. In the DML log loop, the code first reads a length prefix into `bytesBuffer`. It then allocates an array of that size, reads the statement into it, and passes the text to `db.applyStatement` with an incremented `lastStatementId`. That array is `bytes2`, which only suggests it is a second byte array, so `statementBytes` fits better. It appears in the allocation, the read, the `String` construction and the `IOException` message, and every use must be renamed together.

This is a mechanical rename. Log text, exception text and control flow stay as they are. I'm deliberately not changing the error-message formatting or how `input.read` results are handled; those deserve a separate look. The same naming cleanup is probably worth doing in nearby classes, for example where a JSON response is stored in a variable named as XML. A test needs to show no change in behaviour: replaying a DML log still applies statements in order, and a downloaded temp file still ends up at the target path.